When the ticket list screen is opened by a user who is not logged in, it sends them to the login screen. After they log in and come back, the list never fills in and the search button does nothing. This happens because the screen's list and search controls were only set up for users who were already logged in. Separately, when a search returns nothing, the "no results" message appears but the rows from the previous search stay visible under it. Coming back from login should show the user's tickets, search should work, and an empty result should clear the old rows.

Right now onCreate reads v_uid and v_tel from the application's user map. If either is an empty string, it starts LoginActivity with type "finish". Only in the else branch does it look up et_searchcpmc, bt_cx and order_listview and attach the click listener to bt_cx. In the login path those fields stay null and the button has no listener. onResume calls query("", rstatus) each time the screen comes back. So on return from login the query runs, but there is no list to fill, and the button is dead. onResume also never re-reads v_uid and v_tel, so the query probably still uses the empty values read before login.

The fix I want is to do the view lookups and the bt_cx listener in onCreate before the login check, so they exist on both paths. In onResume I'll refresh v_uid and v_tel from the user map before querying. I considered adding a null check on order_listview inside the query callback. That would only hide the crash or no-op and still leave the screen empty, so wiring the views up front is simpler. I'm keeping the initial query("", rstatus) in the else branch even though onResume will also fire right after. The duplicate request already happens today and is outside this fix.

For an empty result, the "00" branch sets "无查询结果" but leaves the old adapter attached. Calling order_listview.setAdapter(null) there clears the stale rows. It's worth checking that the non-empty branch sets a fresh adapter and hides tv_result, so a later successful search looks right. A test should cover two things: arrive logged out, log in, return, and check that the list fills and the search button queries. Run a search that returns rows, then one that returns none, and check that no rows remain.